On the post-order cart, the full-page confetti is made visible but does not reliably play or hide again when finished. On the order tracking page, a blocker of type click_action does nothing instead of carrying out its action. Both should work as intended.

In MultiTaskRunnable, task 7 shows the confetti on POCFragment. It sets fullPageConfettiView visible and loads the animation URL, but then calls g() and k(...). Those names are unclear and do not read as LottieAnimationView's playback and listener API. Task 9 runs a blocker against CrystalFragmentV2VMImpl. Its CLICK_ACTION branch calls handleClickAction, which the view model probably does not have. What it does have is handleActionItemData(ActionItemData?), which pushes a non-null action to actionItemLiveData and drops null.

I will call playAnimation() and addAnimatorListener(ConfettiAnimationListener(pocFragment)). That listener is an AnimatorListenerAdapter whose onAnimationEnd sets the view back to GONE. For the blocker, I will route through handleActionItemData rather than add a second entry point, so a null clickAction stays a no-op. Each confetti call adds another listener. That still looks harmless because each one only hides the view, but it needs a look. Tests should check that the confetti view becomes visible, then GONE when the animation ends. They should also check that a CLICK_ACTION blocker posts its action and a null action posts nothing.